In the fund detail screen, the rebuilt card, PromptPay and "set as primary" items get the wrong fund identifier. They take the composer item's own id, which is a fixed slot key such as "CARD", instead of the real fund id. The app then acts on a non-existent fund, so making a fund primary or showing its primary badge breaks. The real fund id needs to reach these items.

In FundDetailViewModel, when the card, PromptPay and set-as-primary items are rebuilt to mark a fund as primary, the code copies the identifier from the matched ComposerItem's `id`. That id is the adapter slot key. The rebuilt item itself is given the literal `id = "CARD"`, and the PromptPay wrapper is given `"PROMPT_PAY"`. So the slot key, not the fund id, ends up in `CreditCardView.Data.id`, `PrimaryBadgeView.Data`, and `createSetAsPrimaryItem(fundId = ...)`. The real id probably lives in each item's data payload. The card branch already casts `it.data` to `CreditCardView.Data` to read `lastDigits` and `issuer`, so I read `id` from there the same way.

For set-as-primary I cast `it.data` to `SetPrimaryView.Data` and take its `id`, and I update the comment to match. For PromptPay I use the `fundId` that is already in scope, since that is the fund being viewed. An unchecked `as` cast will throw if the data type ever differs. That matches the existing card casts, so I keep it consistent rather than silently skipping. A test should check that each rebuilt item carries the real fund id and not "CARD", "PROMPT_PAY" or another slot key.